On the table-detail screen, the add-user icon gives no visual response when it is pressed, so users cannot tell that their touch was registered, especially since its action is bound to a long press. It should show the same press feedback used for other touchable controls in the app.

In DetalheMesa, addUserButton is a plain ImageView found by R.id.btnAddUsuarioCadastrado. It only has a long-click listener attached, so nothing visibly changes while the finger is down. Because the action needs a sustained press, the user gets no cue that the hold is being tracked. Other files in the project change alongside this one, and I expect them to supply a shared touch-feedback listener in a touch package. I'd rather attach that reusable listener than hand-roll alpha or color changes here, so the effect stays the same across screens.

The main edge case is that an OnTouchListener that returns true consumes the event, and then the long click never fires. The listener needs to return false, or at least not consume ACTION_DOWN, so the existing long-click handler still runs. It also has to reset the view's appearance on ACTION_UP and ACTION_CANCEL, which covers a press that slides off the icon. A test should confirm that the long press still triggers its action and that the icon returns to its normal state after a release or a cancel.